Several Robolectric test classes each carry their own copy of the same setup: sign the cook in through FirebaseAuth and write the saved userData row. The copies are identical except for the stay-logged flag and the language. They should share one helper so a change to the simulated login happens in only one place.

Right now SettingsTest.openSettings, HomeActivityTest's @Before, OrdersTest.openBoard and SplashScreenTest.rememberCook all do the same steps. Each one sets FirebaseAuth.getInstance().f to an AuthUserImpl for "uid-cook"/"cook@mail.example". Each then opens a UserDataDb and inserts a "userData" row with "token" and "Cafe Sur", and closes it. The only differences are the stayLogged value (SplashScreenTest uses 0 and 1) and the language (SettingsTest passes savedLanguage, the others pass "en"). Since every one of these classes already extends AppTestBase, I'll put a protected static helper there that takes the stay-logged flag and the language. I won't make it a @Before hook, because the tests need different values and some need to run other setup first.

Next I replace each copy with a call to the helper. I also drop the imports that are no longer used: AuthUserImpl, UserDataDb and RuntimeEnvironment, plus FirebaseAuth and JsonArray where nothing else uses them. HomeActivityTest still uses FirebaseAuth, so that import stays there. Because it's a pure refactor, the existing assertions are the check: the splash routing for both stayLogged values, saved-language settings, and the orders board should all behave as before.